The bookmark store breaks when it is used from two threads at once. Every public method opens the database into a shared field, works with it, and closes it before returning. A save on one thread can therefore close the database while a load on another thread is still reading from it, and the reader then fails on a closed database. Saving a word in the background while a list is being loaded should just work. Repeated saves of the same word with concurrent reads should leave exactly one stored row and raise no exception.

BookMarkDB keeps a single db field on the instance. Each public method assigns getWritableDatabase() to that field, runs its query or upsert, and then calls closeDatabase(). closeDatabase() closes db if it is non-null and open, swallows any exception, and clears the field. The methods that work this way are addWords, getAllBookMarkEntry, the three filtered lists (getUnknownEntry, getKnownEntry, getFavoriteEntry), the three counts, and getRandomUnknownWord. None of them holds a lock.

The cause is the shared field combined with the close-on-exit pattern. Suppose thread A is inside getUnknownEntry iterating a cursor, and thread B finishes addWords. B's closeDatabase() closes the same SQLiteDatabase that A is reading, or clears db underneath A. A then hits a closed database or a null reference. The class comment promises open-then-close per call, and that promise only holds if one call runs at a time.

The simplest fix that fits this design is to make every public entry point synchronized on the instance. That includes closeDatabase(), so an outside caller cannot close the database in the middle of another call. Each method then owns db from open to close. An alternative is to stop closing at all and keep one open connection. That would change the documented lifecycle and probably other callers that rely on it, and that would need a look before going that way. Switching db to a local variable in each method is another option, but it does not help much. SQLiteOpenHelper hands back the same underlying database object, so one thread's close still affects the other. Instance-level locking costs little here because the calls are short and the code is already serial per call. I'll also update the class comment to say the open/close happens under the instance's lock.

Edge cases: synchronized methods on the same object are reentrant. So if any public method calls another public method, or closeDatabase, from inside, there is no deadlock. The lock only covers one BookMarkDB instance. Two separate instances could still interfere through the helper's shared database. I won't claim to fix that. It's worth checking whether callers create fresh instances per use, which they probably do in places. Private helpers and the onCreate/onUpgrade callbacks run inside the locked calls or from the helper itself, so they don't need the keyword.

A test should pin this down directly. Take one store and one vocabulary entry marked unknown. One thread calls addWords on that entry a few hundred times while the main thread calls getUnknownEntry as many times. The saver captures any Throwable into an AtomicReference. After join, the test asserts no failure was captured and that getUnknownEntry returns exactly one entry, since addWords upserts by word_id. Before the change this should fail intermittently with a closed-database error.

The related work in the same batch is a separate fix. CardAdapter's setEntries previously replaced only its own reference, while the ArrayAdapter kept counting the constructor's list. Overriding getCount and getItem to read the current list fixes that, and the tests cover it: removing the reminded last word shows the rest of the group, and a list handed in again is the one counted. That belongs alongside this change but doesn't touch BookMarkDB's locking.